The redirect web view client in the third-party payment redirect screen is hard to read. Its constructor parameter has an unclear leading-underscore name. The base client class is referenced with a redundant outer-class qualifier. The JKOPay confirm URL goes through a throwaway local before it reaches pageUrl. This is cleanup only: JKOPay redirects and the other payment types must behave exactly as they do today.

Today RedirectWebViewClient takes `val _paymentType: ThirdPartyPaymentType` and extends `WebViewWithControlsFragment.ControlsWebViewClient()`. Since the fragment already extends WebViewWithControlsFragment, the inner class can name ControlsWebViewClient directly, so the qualifier is noise. The underscore prefix reads like a private backing field, but this is a public constructor property, so I'm renaming it to `paymentType` and updating the `when` in shouldOverrideUrlLoading. I need to check that nothing outside reads `_paymentType`. Also, if the name collides with anything the inner class can see on the fragment, that does not change which value the `when` resolves to, because the inner class's own property takes precedence over outer-class members. In the JKOPay branch that builds the page URL, I assign the interpolated string straight to pageUrl and drop the local `url`. The protocol, base host and `k` query value stay the same.

The sibling RepayWebViewClient gets the same qualifier cleanup so the two clients read alike. There I'm also replacing the magic 268435456 and the literal action string with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW, which needs the Intent import. Behaviour should be identical. A test should pin that a JKOPay client routes through the JKOPay redirect path while other types fall back to the base client's handling. It should also pin that pageUrl for JKOPay still ends with the JkoPaymentConfirm path and the redirect data as `k`.